If a map region download finishes or is cancelled before the download service has finished connecting, the request to stop the service is silently dropped. The foreground service and its notification then stay around after the download is over. A stop that is requested during that window should still take effect as soon as the service becomes available, so nothing is left running.

Right now `stopAndUnbindService` only acts when `mapDownloadService` is non-null. That field is set in `onServiceConnected`, which arrives asynchronously after `bindService`. A download that completes or is cancelled quickly can call stop inside that gap, and the call returns without doing anything. When the connection later lands, nothing stops the service or unbinds it, so the service and its action stay up. The doc comment even admits it "does nothing until onServiceConnected has delivered the service."

I'll remember a stop that is requested early and carry it out when the connection arrives. I need to know whether a bind is actually pending, because calling stop when nothing was ever bound must not arm a deferred stop for some later bind. So I'll store the boolean result of `bindService` in a field, and clear it when I unbind. Stop then either acts at once, or sets a pending flag if the service is bound but not yet delivered. `onServiceConnected` checks that flag, clears it, and calls stop again, which now finds the service. Each new bind resets the pending flag so an old request can't kill a fresh download. The alternative of unbinding right away without the service doesn't work, because then there is no service reference left to call `stopAndRemoveAction` on. A test should call stop after `bindService` but before the connection callback, and assert that the service is stopped and unbound once it connects. It should also check that stop without any bind leaves a later download running.